In my follow list, if I tap unfollow on someone I already unfollowed from another phone, the app does not tell me the unfollow failed. It should show the "取消关注失败" toast so the list does not pretend an action succeeded that the server refused.

The follow list opens from the personal centre via "wodeguanzhu", and each row has a "video_guanzhu_quxiao" button. The list is a snapshot. Once another phone removes the friends row for member 1, the server has nothing to delete. The unfollow handler probably treats any reply as success, or fails quietly, instead of reading the server's refusal. The fix belongs in that handler: read the result, show "取消关注失败" when it reports failure, and leave the row alone rather than optimistically removing it. I still need to check whether other follow buttons share that handler.

The test in VideoWatchTest pins this down. It logs in as "1", opens PersionCenterActivity, and checks that "海边小李" is listed. It then deletes the friends record for member_id "1" straight from the Store, taps unfollow, and asserts that the latest toast is exactly "取消关注失败".